When the quiz summary screen is recreated, for example after a rotation, it counts the finished quiz a second time. That pushes "NumeroQuiz" up by two and adds the score to "PunteggioTotale" twice. A quiz must be recorded exactly once, however often its summary screen is recreated, and the summary must still show the quiz's own score.

RiepilogoQuiz reads the current "NumeroQuiz" and "PunteggioTotale" from SharedPreferences in onCreate. It adds one and the quiz's punteggio, then commits before reading the total back for display and for the achievement checks. onCreate runs again on every recreation, so a rotation repeats the increment. The clean fix is to do the bookkeeping only when savedInstanceState is null, which is true only on the first creation. A recreated activity always gets a non-null bundle, so that bundle is a reliable signal without adding a flag to the intent or a separate "already counted" pref. The commit and the later reading of the total can stay as they are. On recreation they just reread the values that were already saved.

For the test, I build RiepilogoQuiz with an ActivityController and intent extras Partita, punteggio 12 and risposteGiuste 5, call setup, then recreate. I then check that NumeroQuiz is 1 and that punteggioTotale2 still shows "12". The same recreation problem shows up in the quiz screens QuattroOpzioni and Vero_falso, where timers should not keep going after a rotation. Those get their own tests.